The binding classes import a click-dispatching listener called ClickDispatcher from several packages: callback, app.callback, app.listener and listener. The bindings should all use one listener class, ClickHandler in the callback package. That class's name should say what it does, and every binding should wire clicks to onClick the same way. This payment-delivery binding needs to follow that.

This binding implements ClickDispatcher.ClickCallback and builds two listeners in its constructor: mCallback5 with id 2 and mCallback4 with id 1. onClick uses that id to choose between firstAction and thirdAction. The other bindings in the set also implement ClickDispatcher.ClickCallback, but they import ClickDispatcher from several packages, so there is no single class behind them. I am moving all of them to ClickHandler in the callback package. That means changing the import, the implemented ClickCallback interface and the two constructor calls here.

I am keeping the constructor signature (callback, id) and the ids as they are. The branch mapping in onClick has to stay the same, and both listeners must still be assigned before invalidateAll, which schedules the bind pass that attaches them. The other bindings need the same edit. After that, any import of ClickDispatcher still left in the project needs a check, and so does whether the old classes can be deleted. A test should click both bound views and confirm that id 2 reaches firstAction and id 1 reaches thirdAction.